When the camera signals a card reset while photos are downloading, files that were still queued from the old card stay queued. After the card is back, the app tries to fetch or report on photos that no longer exist. Thumbnail downloads have a similar problem: if a thumbnail request for a camera that is not connected ends straight away, a later request for the real camera can be held back and its thumbnails never arrive. After a reset, only the card's current contents should be downloaded, and a finished thumbnail task must never block the next one.

Today resetDownload, which runs on message 263169, hands the live allFiles index to removeFiles. removeFiles probably shrinks that same index as it works. If so, the walk over the argument skips entries, and the video, image and crop queues keep files that came from the old card. restartDownload also clears those three queues before it takes listLock, so it can race with a download thread. On the thumbnail side, startThumbDownload tests and sets thumbRunning without any lock. The worker clears the flag only after its loop ends, with no lock held. A name queued between the worker's last empty-check and that clear is stranded, and a call that lands in that gap returns early with nothing running.

The fix for the reset is to pass a copy of allFiles to removeFiles, so the queues lose exactly the files the index loses. I could instead clear the queues directly inside resetDownload. I prefer to keep removeFiles as the one place that prunes, because it already does the bookkeeping that goes with a removal. The queue clears in restartDownload move inside listLock. The RES_EVENT_DEL loop has a related bug: after any single successful delete it removes the whole deletedList. It should remove only the file that was actually deleted.

For thumbnails, thumbUrls becomes a synchronized list, and the worker's empty-check, remove and flag clear all happen under the list's lock. startThumbDownload tests and sets thumbRunning under that same lock. Together these mean a newly queued name is either picked up by the running worker or starts a new one. The completion message 197635 is still sent after the flag is cleared. I also need to check the interrupted-sleep helper. It should restore the interrupt flag so callers can see they were cancelled, instead of swallowing it.

The new test uses one large photo and one small photo that is queued behind it. It fires the reset during the first onProgress of the large photo, while the small one is still waiting. Once the large photo stops or finishes, the test deletes both files from the card and adds a new one. It then sends 263170, which probably tells the app the card is back. The test checks that the new photo arrives byte for byte, and that the queued photo never gets a start or an error event.

The two thumbnail tests first ask for thumbnails for a CameraDevice that was never connected. In the second test that device's info.mode is set to 1, probably so it takes the same path as the real device. The tests then call startThumbDownload for the real device on every poll until the listener reports 3 entries (2 in the second test). Calling on each poll allows for the first worker still finishing when the real request arrives. The tests should fail if a worker that has ended leaves the flag set and blocks every later request.